A promo-code card whose data says "sold out" still shows the sold-out overlay on its first bind. The overlay only disappears after the item is rebound. A card can also keep a stale tag from a recycled view. Promo cards should look correct on every bind.

In the bind method, setSoldOutViewVisible(entry) runs before the promo-code branch. That branch then sets sold_out to "0" on the model, but the overlay has already been drawn from the old value. So the first bind can show sold out, and only a later bind hides it. The cleanest fix is to call setSoldOutViewVisible(entry) again right after the write. The earlier call stays, because non-promo items still need it. The same ordering appears in the sibling adapters, so they get the same fix. I'm leaving alone the fact that the model is mutated in place.

The helper that returns true after setting content0 and blanking content1 leaves tag untouched. A recycled holder can therefore keep a visible tag, so I set it to INVISIBLE on that path. Tests should check three cases:
- a promo item with sold_out "1" shows no overlay on its first bind;
- a holder reused from a sold-out priced card is cleared;
- the tag is invisible whenever that branch returns true.